Screens opened from a link lose that link's details. The registration and burying-point requests need the incoming deep link, plus any invite code and activity code it carries, to attribute sign-ups and campaign traffic. Activities need one shared way to capture these from the launching link.

Today BaseActivity has no shared step that reads the URI an activity was launched with. Any screen opened from an external link drops its query parameters, and the registration and burying-point requests that read the stored deep-link values get nothing for that launch. I'm adding a public method on BaseActivity so that every subclass can call it, instead of each activity parsing the intent itself. It takes getIntent().getData(). It returns early when there is no intent or no data. It also returns early for opaque URIs, because getQueryParameter throws on those. Otherwise it stores the full URI string through SpUtil, then the "i" and "a" query parameters as the invite and activity codes.

I save the codes only when they are non-empty, so a link without them leaves any earlier stored codes in place. The deep link itself is always overwritten. The SpUtil setters probably need to exist or be checked. Which activities call this still needs a look. Tests should cover four cases: a null intent or null data, an opaque URI, a link with both parameters, and a link missing them.